The provider names in JsonPublishMapperFactory do not match what they supply. The provider of MapperConfig is called schemaProvider. The provider of WriteRegistry is called configProvider, which is the name a reader would expect for the MapperConfig. The static newInstance method repeats the same mix-up with parameters named schema and config. Two doc comments exist only to explain the mismatch. Anyone reading or wiring this factory can easily confuse the config with the write registry. The names should describe the types they carry, consistent with the mapper's own constructor, and behaviour and argument order should stay exactly as they are.

Right now the factory has four providers. The MapperConfig comes from schemaProvider, then come pathEvaluatorProvider and deserializerProvider, and the WriteRegistry comes from configProvider. provide() resolves each one and passes them in that order to newInstance. newInstance then builds a JsonPublishMapper from parameters named schema, jsonPathEvaluator, deserializer and config. Every call site works correctly, because the types line up. The names are what is wrong. "config" refers to the WriteRegistry, and the real config is called "schema". The two Javadoc comments ("Supplies the MapperConfig", "Supplies the WriteRegistry, passed as the mapper's last argument") exist only to cover for that. The JsonPublishMapper constructor is moving to config and writeRegistry as its parameter names, so the factory should match.

My plan is a rename only. The MapperConfig provider becomes configProvider and the WriteRegistry provider becomes writeRegistryProvider. I apply that to the field, the constructor parameter, the create parameter and the newInstance parameters (config, writeRegistry), and then delete the two comments because they no longer say anything. I could keep the old names and improve the comments instead, but that leaves the trap for the next reader.

The one real risk is the swap itself. configProvider currently exists with the WriteRegistry type and will end up with the MapperConfig type. Renaming it halfway could leave a field assigned from the wrong parameter. Both are Providers of different types, so the compiler should reject an actual type mix-up. Even so, I'll check that each assignment and each .get() in provide() lines up with its type and stays in the same position. The argument order of the constructor, create and newInstance does not change, so positional callers are unaffected. Only anything that relies on parameter names could notice, and that probably means nothing here.

AvroPublishMapperFactory has the same pattern and gets the same rename. MappingTaskFactoryFactory has similarly misleading names, such as kafkaExtensionProvider and cacheConfigProvider, which are worth fixing alongside. A useful test builds the factory through create with distinct stub providers. It then asserts that the resulting JsonPublishMapper received the exact MapperConfig and WriteRegistry instances in their correct roles, so that a future accidental swap fails loudly.